When the valuation report is exported by e-mail, the zip is written to wherever the zipDestino string points, not into the folder that the mail step attaches from. The export's zip has to land in that folder so the message actually arrives with the zipped report attached.

Today FilesToZip reads nombreArchivo from the given carpeta, but it builds the destination as new File(zipDestino). A bare name therefore resolves against the working directory, and a path goes wherever it points. The comment I'm adding says the sender (gmail.manager.SendPage) attaches the file as carpeta + "/" + nombre, so the zip probably has to sit inside carpeta under just its name. I'd rather not change every caller. Instead I keep only the final name of zipDestino and place it in carpeta. Before taking the name I replace backslashes with forward slashes, so a Windows-style path still yields only the last segment. The existing parent mkdirs stays in place, though by then carpeta already exists, since origen was found there as a file. The Javadoc needs to describe this new placement.

Whether any caller depends on a zip going outside carpeta is still worth a look. The end-to-end test posts to reportevaluacion/exportaremail.html and expects "El correo se ha enviado correctamente.". It waits for the mail with subject "Reporte Valuaciones", and it probably opens the attached zip to check that the workbook is inside.